On the face recognition screen, tapping the Edit button before the face list adapter is set up can crash the app. Also, when the face list is empty, the screen shows a blank list instead of the "no faces" placeholder. Both should behave gracefully.

Today the tvEdit click listener switches straight on mAdapter.status. mAdapter is a lateinit property, so if the user taps Edit before the adapter is assigned (probably before the face list first loads), Kotlin throws an uninitialized-property exception. I'll return early from the listener when ::mAdapter.isInitialized is false. This avoids turning mAdapter into a nullable field and touching every use. The tap simply does nothing until data arrives.

In the list-update path, when faceList.size == 0 the code greys out tvEdit, makes it unclickable and returns early. It never toggles tvNone or rvFaceList, so a previously shown list or a blank area can remain. Before that return, I'll show tvNone and hide rvFaceList. The non-empty branch probably needs to restore the opposite visibility; I'll check that it does. A test should cover tapping Edit before data loads without crashing, and an empty result showing the placeholder instead of the list.